When the target or velocity field in the single-axis move dialog is cleared, or holds something that is not a whole number, pressing Run stops the app. Bad entries should instead be refused with a clear "invalid value" message and move nothing.

Right now the Run handlers of the axis dialogs in MainActivity pass the raw field text straight to Integer.valueOf. An empty field, a decimal point or a sign-only entry throws NumberFormatException on the main thread and takes the app down. The settings screen parses its step fields with valueOf in the same way, so it has the same problem. I wrap the parsing of both fields in a try/catch. The catch shows a toast starting with "Invalid value!!!" plus the exception message, then returns before sendMessageRSApiRun(1) runs. I do not pre-check for empty text, because the catch covers every malformed case at once. This applies to both the arm and the SCARA dialogs.

For the test, I extend the existing out-of-range test. After that part passes, I reopen the dialog, set the target field to "", press the positive button and advance time with runFor(0). The test then asserts that the latest toast starts with "Invalid value!!!". I rename the test so its name covers the empty case. The cancel path that follows stays as it is.